The JPA entity classes, FileFormats among them, are indented with tabs, while the project is moving to four-space indentation. This mixed style makes diffs noisy and editors render the files inconsistently. Reformat these entities to four-space indentation without changing any behaviour.

FileFormats is a small JPA entity mapped to the file_formats table. It has an @Id Integer fileFormatId on column file_format_id, a String fileFormat on column file_format, a serialVersionUID, and two getters. Every member line is indented with a tab, and the getter bodies with two tabs. The same holds for the sibling entities that change with it, such as Antibodies, Cameras, Devices, Software and DifLogProductAccess. The need is only consistency: these files should follow a four-space convention.

I am converting each tab level into four spaces and touching nothing else. Annotations, column names, field order, the serialVersionUID value and the getter bodies stay exactly as they are, so the persistence mapping and serialization do not change. I am not adding setters or tidying names like antigent or type2 here. Mixing those edits in would hide the whitespace change, and they are a separate decision. No test is needed beyond a clean compile and the existing suite still passing. A whitespace-ignoring comparison of each file should show no difference.